The item renderer is wired to the wrong pieces in several places. The filter chips count suggestions by kind, while each option's set holds statuses, so the counts beside them come out wrong. One branch treats its data as a components object, though it is probably a view model, so that cast can fail. The timeline slot draws the full list of entries instead of the project's request section. Two callbacks are built from the wrong handler types. The screens should show correct counts and sections, and taps should reach the right handlers.

Right now the chip block takes each option's key, label and set, and counts the suggestions whose kind is in that set. The comment even says the set holds categories. But the option sets are meant to hold statuses, and the chips are status filters, so the count needs to test each suggestion's status. Testing kind can match nothing at all, or match the wrong entries. I'm keeping the selection rule as it is: a null state still equals no key, so no chip is shown as selected. I'm also changing the comment so it speaks of statuses.

Branch 16 casts data to ProjectListComponents. What arrives there is probably the project list's HomeViewModel, so I'm casting to app.projects.HomeViewModel instead. The other way, wrapping the view model in something that looks like a components object, would only hide the mismatch. The slot after it calls TimelineViews.Timeline with response.items. The timeline body draws the project's request section as a separate item, using a flag for whether the viewer is a client. That matches the boolean taken from state.value here. So this slot should call TimelineViews.ProjectRequestSection with response.project and that boolean. The cast to Boolean stays, and a non-Boolean state still throws, as the existing comment warns. I still need to check whether response.project can be null at this point, because the timeline body guards against null before it draws the section.

Two lambdas are built from the wrong types. Index 17 builds a TaskUiLambda that captures projects and state, and index 21 builds a CallbackDispatcher that captures ref. Their dispatch indices probably match the other class, so I'm swapping them. 17 becomes CallbackDispatcher and 21 becomes TaskUiLambda, and the arguments and the rebuild-on-change check stay as they are. The FlagSetter import also points at app.projects. It should point at the dashboard's StateValueSetter, kept under the FlagSetter alias so the places that use it don't change. The delimited range action called TimelineViews.Timeline and now calls TimelineViews.LinkRow. Any other callers need to move to the right TimelineViews functions too, so I'll check every caller.

A test should pin down a few things. Take an option whose set holds two statuses, over suggestions in those two plus a third: it gets a count of 2, and its kinds don't matter. A null state selects no chip. Branch 16 accepts a HomeViewModel without a cast error. The timeline slot draws the request section for response.project, with the client flag passed through. Tapping the chip and the item at index 21 reach their intended handlers.